When an entity walks through a dimension portal, it arrives at the same Y coordinate it had in the source dimension. It can end up buried in terrain or high in the air. It should arrive on the surface at its X/Z position in the destination dimension.

The teleport code in DimensionPortalBlock looks up the destination level and returns if it is null. It then calls m_20091_ on the entity. Players are moved with m_8999_ using their current m_20185_, m_20186_ and m_20189_, and other entities go through the else branch. So the Y value is carried over unchanged, and the destination terrain is never consulted.

My fix is to reposition the entity before the branch. I keep X and Z, and take Y from destination.m_5452_ with Heightmap.Types.MOTION_BLOCKING_NO_LEAVES at the entity's block position, which needs the Heightmap import. Doing it once ahead of the branch means the player path picks up the new Y through m_20186_ automatically, and the non-player path probably does too, though I still need to check how it reads Y.

One choice is the heightmap type. NO_LEAVES avoids landing on tree canopies. Another is the heightmap value itself: it may be unreliable if the destination chunk is not loaded yet, so this needs a look.

A test should confirm that players and mobs arrive standing on the top solid block rather than inside it.